The gesture handling class refers to its support-library and Kotlin runtime pieces through short, meaningless package names like r.n.a.a, r.i, r.n.b.f.e and p.i.j.e. Nobody reading the class can tell that these are a no-argument callback, the unit value, null-parameter checks and the compat gesture detector. Other screens in the app are moving to the real AndroidX and Kotlin names, and this class should follow, with no change to how taps, scrolls, flings, long presses or pinch scaling behave. That keeps it readable, and it should build against the standard libraries.

Right now the controller keeps a field `delayedAction` typed as r.n.a.a<r.i>, plus a `gestureDetector` built as new p.i.j.e(context, this). The inner DelayedTapAction extends r.n.b.g, implements r.n.a.a and overrides a(). Every listener callback opens with r.n.b.f.e(arg, "name"). Judging by how they are used, these are Kotlin's Function0, Unit, Lambda and Intrinsics.checkNotNullParameter, and AndroidX's GestureDetectorCompat. The names tell a reader none of this. The sibling changes to the base fragment and the dialogs make the same substitutions (Function0<Unit>, Function3, Lambda, invoke, Unit.INSTANCE, Intrinsics), so that mapping is the one the project already uses.

The fix is a straight rename to those real types. I leave every body alone. The delayed-tap check still reports delayedTap only when singleTapPending is false. onDown still clears scrolling and sets skipScroll so the first scroll after a down is dropped. onScale still divides the current span by lastSpan. onScaleBegin still closes a pending drag. onSingleTapUp keeps its timing and distance math. One other option would be to drop the Kotlin types entirely and use a plain Runnable for the delayed tap, with Objects.requireNonNull for the checks. I'm not taking it. delayedAction is public, and other code probably assigns to it or invokes it as a Function0, and the other classes keep the Kotlin function types. Switching to Runnable here would break that agreement across files.

The renames have to line up exactly. DelayedTapAction has to override invoke(), not a(), or it won't implement Function0 and the compiler will complain. It should return Unit.INSTANCE where it returned r.i.a. The field type and the constructor assignment `this.delayedAction = new DelayedTapAction()` must agree. Wherever the handler posts this action, it probably calls the function object, and that path needs a look so it calls invoke(). GestureDetectorCompat takes the same (Context, OnGestureListener) arguments, so the constructor call keeps its shape. Code that feeds it touch events probably calls a short method name today, and that call should become onTouchEvent. It also needs a look.

The imports change to match: androidx.core.view.GestureDetectorCompat, plus kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The build must have androidx.core and the Kotlin stdlib on the classpath. They probably already are, since the other screens import AndroidX fragments and Kotlin function types. DelayedTapAction's constructor probably passes an arity to its superclass constructor, and Lambda wants the arity too, so the value passed should stay 0.

One edge case is the null checks. checkNotNullParameter throws when an argument is null, which is how the old calls look to behave, so a null MotionEvent from a misbehaving caller fails the same way as before. The parameter name strings stay as they are, including "motionEvent1" for the second event in onFling and onScroll, so any failure message is unchanged. Neither Handler nor ScaleGestureDetector changes.

For tests, I want to check that a single tap, with no new down before the delay runs out, reaches delayedTap with pendingY. A second down before then should suppress it. The first onScroll after onDown should return true and move nothing. A pinch from a begin span of 100 to a current span of 150 should report a factor of 1.5 to the listener. Passing null to onDown should still throw. Together those show the rename kept behaviour and that GestureDetectorCompat delivers the same callbacks.